When the region tag carries no language or no country, the locale helper never falls back to the default tag's language or region. It ends up with an empty string, so the resulting Locale is incomplete. The fallback to the default tag should actually work.

The language lookup splits the default tag on "-" and takes the first part as `languageCode`. It then asks `Locale.forLanguageTag(regionTag).language` and returns that value with `?:` falling back to `languageCode`. The region branch works the same way, using `.country`. The elvis operator only fires on null, and these getters return an empty string when the component is missing, not null. So the fallback never runs. A region tag that lacks a language or country yields "" and `Locale(language, region)` comes out blank in that slot.

The fix is to fall back on emptiness with `ifEmpty`. Adding a null check instead would keep the same dead branch. The comment that regionTag takes precedence still holds, because a non-empty value from it is still used first. The comment also notes that a bare "en" default tag throws at index [1]. This fix does not address that. Tests should cover a region tag with a country but no language, and one with a language but no country, and assert that the default tag's part is used.